The static helpers on SpyWareRemovalDetailsActivity have unclear names: unmarkApp, markSafe and showMessageDialog do not plainly say that they edit a whitelist or show a message. Callers should use names that say what each helper does, so the dialog listeners read clearly.

UnmarkListener.onClick calls SpyWareRemovalDetailsActivity.unmarkApp(activity) and then shows the "App UnMarked" toast. The class comment notes that the toast appears only after unmarkApp returns, so an exception there skips it. The name unmarkApp hides what the helper does. It pairs with markSafe, which is probably its inverse, but neither name says that the action is adding an app to a whitelist or taking it off. So I am renaming the pair to addToWhitelist and removeFromWhitelist, and showMessageDialog to showMessage. The whole set then reads the same way.

In this listener only the call and the comment's reference change. The order stays the same: the helper runs, then the toast. The toast text "App UnMarked" stays as it is, because it is what the user sees. The methods must also be renamed on the activity itself. Any other callers still need a look so nothing keeps the old names. A test should check that clicking still removes the app from the whitelist and then shows the same toast.